Throughout the app, calls to getSharedPreferences pass the raw literal 0 as the mode, and version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. These magic numbers hide intent and are what lint flags. In SearchKata, the four places that open the "modeuidata" preferences should say plainly which mode they use. Behaviour must not change: the same preference file, the same keys and defaults, and the same ad, language and query logic.

In SearchKata, four methods open the shared preferences file "modeuidata" with mode 0. They are admobprepare, which reads "appalias" and "appprostatus", infolanguage and initlanguage, which both read "languagestatus", and the loading path that reads "languagetabel" to pick the Firebase reference. Zero is the value of Context.MODE_PRIVATE, so the intent is already private storage, but a reader has to know that constant's value to see it. Because the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use it unqualified, with no new import. I am swapping the literal in each of the four calls and keeping everything else the same: the file name, keys, defaults and branches. Pulling the preference access into a shared helper would also cut the repetition, but that is a bigger refactor than this cleanup needs.

The same pass runs across other classes. PlayMatching_variasi gets the same MODE_PRIVATE swap. MainCategory and StudyListAdapter_coordinator change their SDK_INT checks from 21 and 26 to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which have the same values, so the >= comparisons still decide the same way. There are probably more getSharedPreferences(..., 0) calls elsewhere in the project that are worth a look. There is no real new behaviour to test. A check only needs to confirm that language and ad settings saved before this change are still read back the same way after it, which holds because the file and mode do not change.